When location lookup fails on the buyer address screen, the app crashes. A failed fix has no city code, and the handler still tries to build a current address from it. A failed fix should leave the screen without a current address instead of crashing.

The location handler in BuyerAddressActivity reads the stored fix from locationHelper.getCurrentLocation() and always builds a new current_bean from it. It calls Integer.parseInt on getCityCode(). A failed fix gives an empty city code, so parseInt throws inside handleMessage and takes the screen down. The province id is taken from AreaHelper, so that part does not depend on the fix. I want to return early when TextUtils.isEmpty(getCityCode()) is true, before current_bean is touched. I prefer that to catching NumberFormatException, because an empty code means the whole fix is unusable. The coordinates and address are probably meaningless too, so no half-filled bean should be built.

This leaves current_bean null or stale, so any code that reads it needs checking for null. A non-numeric but non-empty code would still throw, and the comment should say so. SelectAddressActivity has the same handler and needs the same guard, plus a null check in its current-address click. A test should feed an empty city code and assert there is no crash and no bean is built.